The post detail screen does not build. Its result callback and several listeners still refer to the fragment's view model, its permission follow-up and its media options sheet by names that no longer match the fragment. The callback is also typed too loosely to be registered for the image picker, camera and permission launchers. The picker, camera and permission flows on this screen should build and behave as before: a picked or captured image is copied, compressed and previewed, and granting all permissions opens the same speed options that the media button opens.

PostDetailResultCallback serves three purposes, chosen by `mode`. Mode 0 takes a picked image Uri. It creates a temp file, copies the stream into `attachedFile` and compresses that into `pendingFile`, then previews the raw copy. Mode 1 takes a Boolean camera result and only compresses what `attachedFile` already points to. Any other mode reads a permission map and continues only when every entry is true; otherwise it shows a toast. The class also acts as the window-insets listener. Throughout, it reaches the view model through `commentViewModel` and calls `onAllPermissionsGranted()`. The fragment reaches the view model through `getViewModel()`, for example when it sets `likeTrigger`. The click listeners and the report and dialog listeners use the same old names, and the click listener also uses `showSpeedSheet()`. So the whole group has to move to the fragment's real accessors together, or the build stays broken.

The typing problem is separate. The class implements `ActivityResultCallback<Any?>`, but that interface is invariant in Kotlin, so a callback of that type does not fit a launcher whose output is `Uri?`, `Boolean` or a permission map. I plan to make the class generic in `T`, implement `ActivityResultCallback<T>`, and let each registration supply its own output type. The branches still cast `result` according to `mode`, so their behaviour does not change. The other route would be three separate callback classes. That would mean splitting the shared preview logic and the insets role, which is more churn than this fix needs. When the fragment uses the class only as an insets listener, it has to name a type argument, so that call becomes `PostDetailResultCallback<Any?>(this, 2)`.

For the permission branch, I am replacing `onAllPermissionsGranted()` with `showSpeedOptions()`. The click listener's modes 3 and 6 call that same method when permissions are already held, so a user gets the same sheet whether the permissions were already granted or have just been granted. The two preview calls in modes 0 and 1 pass a trailing `1016` after the two `false` flags. What that integer means is unclear, and it probably does not match the target's parameter list, so I am dropping it and keeping the scale type, the placeholder resource and the flags. The resource id `2131231659` is a raw number and I am leaving it alone.

Some edge cases must keep working. If `openInputStream` returns null in mode 0, nothing is copied, `pendingFile` keeps its earlier value, and the preview still runs on the empty temp file. A null `attachedFile` yields a null `pendingFile`. In mode 1, the preview is shown only when `pendingFile` is non-null. Beyond this file, `CommentByIDRequest` in the fragment needs its arguments named `post_id` and `comment_id`. The input click listener has to become a lambda that invokes `BottomSheetOptionsProvider`. The lesson detail callbacks probably need the same kind of accessor alignment, which still needs a look.

Tests should cover three things. A granted permission map leads to `showSpeedOptions` and a partly denied map leads to the toast. In mode 0, a non-null Uri fills both `attachedFile` and `pendingFile` and hands the raw file to both comment inputs. In mode 1, a false result leaves `pendingFile` untouched. The basic check is that the fragment compiles when each launcher is registered with a callback of the matching type.